On the real-name screen, a user who starts picking an ID card photo can have the upload go wrong if the system re-creates the screen while the photo picker is open, for example because of low memory or a rotation. The choice of front or back is forgotten, so the photo gets stored as the back side. If the screen has not yet finished loading the user's info, the returned photo may not be handled at all. The photo should still upload as the side the user picked, and a test should cover this.

In RealNameActivity, the click handler sets mType to say which side is being picked, then opens the picker through mChoosePicDialog. When the upload answers, mType is read again, and any value other than 1 is stored as the back photo. If the activity is re-created while the picker is open, the new instance starts with mType at its default of 0, so a front photo silently becomes the back. The second problem is in onActivityResult, which hands every result to mChoosePicDialog unconditionally. The dialog is probably only built once get_info answers, so a fresh instance that gets the result early would hit a null dialog.

I will save mType in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I prefer that over sending the side through the picker intent or request code, because the dialog owns those and the field comment already says what mType means. In onActivityResult, if mChoosePicDialog is still null, I will call CallPhotoDialog() first so the dialog exists to take the result and start the upload through its onCallBack. I also need to update the comment on mType to say it survives re-creation.

The test logs in, builds the activity with a Robolectric controller, and waits for mChoosePicDialog to exist. It then clicks just_layout and then tvphoto in the latest dialog, and captures the picker intent. After that it calls recreate() and feeds back a picked "front" image. It should pin down the toast "上传正面照成功", which proves both that the side was kept and that the result reached a dialog.